The home tab's category content does not render. In ContentLambda, the branches that draw the soft-category list (kind 3) and the categories screen (kind 4) are still commented out under the "Left out of the build" note. Any composition that reaches those kinds has nothing to run. These two cases need to be part of the build again so the home tab can show its soft-category rows and the categories screen. They must use the same function, composer and change-flag types that the rest of the now-built home code uses.

Right now ContentLambda's switch handles a few cases and then begins a block comment, "Left out of the build until their screens are", just before case 3. Cases 3 and 4 therefore sit inside it. They are also written against names that are unclear and that the surrounding built code no longer uses: TwoArgAction, Action1, Composer2, ComposerUtils.updateChangedFlags and VoidValue.INSTANCE. Meanwhile the neighbouring home pieces are being brought into the build. CapturedLambda case 19/20, the restart block class p_2 and HomeContent are typed with Y5.n_2, Y5.k_2, a0.s_2 and a0.b_2.A between them. SoftCategoryList and CategoriesScreen must be reachable with matching types.

My plan is to move the comment's opening line below case 4, so only cases 5 onward stay out. I'll retype the casts in the two cases. The two-argument callback becomes Y5.n_2 and the single-argument ones become Y5.k_2. The composer becomes a0.s_2, and the flags go through a0.b_2.A(1), the same call p_2 uses. Each case returns Unit.INSTANCE like the live cases before it. I considered pulling in more cases at once. I'm rejecting that because cases 5 and later rely on screens that aren't built yet.

The imports for HomeComposablesKt and HomeViewModel sit in the commented import block, so they have to move to the live imports. java.util.List is needed too, for the List cast in case 3. The argument order is easy to get wrong: case 3 passes fourth, first, second, third, and case 4 passes fourth, first, second, with third as the view model. A test should check that kinds 3 and 4 call the matching composable with the captured values in that order and return Unit.